The documentation of onHotkeyBroadcast is out of date. It lists only 10002, 10003, 10013 and 10099, and leaves out P1, broadcasts that HotkeyReceiver learned, learning mode, and the P3 cases that return null. Readers should be able to trust it when binding keys.

The comment on onHotkeyBroadcast says hotkey broadcasts map to 10002, 10003, 10013 and 10099. It also says POWER and MENU go back to the caller, and that repeats, unknown strings and unbound codes give null. The method probably does more than that now. P1 maps to 10001. Any other broadcast that HotkeyReceiver learned maps to a code from 10000 to 18999, taken from its hash, so "unknown strings give null" no longer holds. While learning, the code gets bound rather than run. P3 down, and the P3 release that follows a long press, also return null.

I will rewrite the comment to list each mapping and each null case, and keep the claim that all these codes sit above candidateKeyCodes. I still need to check that claim against the hash range, and check every statement against the body. The behaviour stays the same, so no new test is needed for this method. If learned-broadcast codes and the P3 null cases have no tests yet, they are worth adding.